The scheduled synchronization thread carries locals that nothing reads. present_Minute is assigned the current minute on each pass and never used. JTSIPAddress and JTSPort are pulled from the cabinet XML and then dropped. This dead code hides what the loop actually depends on. I want it cleaned out with no change to scheduling or sync behaviour.

In the run loop of ScheduledSynchronization, present_Minute is declared and then set from calendar.get(Calendar.MINUTE) each time around. Only present_Hour and checkHour take part in the hour checks and the log lines, so the minute value is never read. JTSIPAddress and JTSPort are fetched through disInfo.getValueFromXml(cabinetXml, ...) and never read either. The log line that follows uses only domainUserName and distinguishName. The connection details are probably worked out elsewhere, which I still need to confirm before I lean on that. I am removing the declarations and assignments outright rather than wiring them into logging, because giving them a use would invent behaviour nobody asked for.

The one thing to check is whether getValueFromXml has side effects, such as parse state or throwing on bad XML. If it does, dropping those calls changes error behaviour, so I'll read that method before I commit. The same kind of tidy-up is happening in Synchronize, where the page size becomes a plain 500. A test should pin down that the sync still fires at the configured hours and logs the same values.